Two things in the app need to be pinned down. First, a crash report saved during one run should reach the server's crash endpoint the next time the app starts. It should arrive with its kind, text and the signed-in user, and the local copy should then be cleared. Second, a main thread blocked for about four seconds should be reported as an ANR. That watchdog has to be running from startup. The avatar picker also needs fixing: tapping a locked avatar should say which level unlocks it and keep the picker open, and picking an unlocked one should close it.

The avatar test today only checks that picking an unlocked avatar is posted and ends up in the header. Nothing covers what a locked tile does. At level 1 the first three of the eight avatars are unlocked, so index 3 is locked. Tapping it should raise an alert whose message matches the avatar_locked string for level 2, and the picker dialog should stay open. Once the pick at index 1 is made, the dialog should be gone before the header check starts. Crash sending and ANR reporting have no tests at all.

For the watchdog, the app side is small. In MainActivity there is a once-per-process block guarded by devModeEnabled that already queues CleanupTask on the executor. I mean to start the watchdog there too, on its own named daemon thread that wraps TaskRunnable2 with the main handler, the application context and 3. Putting it on the shared executor looks tempting, but a long-lived loop would hold a pool slot. It is also probably the wrong place for something whose whole job is to watch the main thread from outside. Making it a daemon means it never keeps the process alive. Because the block runs once per process, later activities in the same test process reuse the watchdog that is already running. That is the behaviour I want.

The crash test writes a report through Logger.saveCrashReport. It uses a text that includes System.nanoTime(), because the server's list of crashes outlives any single test. It then destroys the current activity and builds a fresh MainActivity to stand in for the next start. It pumps until the server has the marked report, then checks that the kind is "crash" and the user is "demo". It also waits for the crashes directory under files to be empty, so the local file is removed only after the send.

The watchdog test is the delicate one. Under Robolectric the main looper only moves when the test drives it, so a ping posted to the main handler simply never runs, which is the blocked state I need. The test does not run the looper. Six times it sleeps 400 ms so the watchdog thread gets real time to loop, then advances the shadow clock by one second. That assumes the watchdog measures with SystemClock, which probably needs a look. The test records how many crashes existed before and skips those. It then expects a new report of kind "anr" whose text starts with "main thread blocked". The pumps allow generous timeouts because delivery happens on background threads.